The fragment base class that gives each screen its title bar and status/navigation bar styling is very hard to read and maintain. Its lifecycle overrides, title-bar callbacks and immersion-bar setup use unclear short names, and the bar is configured by writing directly into the library's internal fields and holder fragments. We want it to read like ordinary Android code: standard Fragment lifecycle names, meaningful title-bar callback names, and configuration through the immersion bar library's public API. Visible behaviour must stay the same: dark status-bar icons, white bars, auto dark mode, and the bar reapplied on view creation, unhide and resume.

Right now BaseFragment overrides methods called J, D and F, plus N, Q and S for the title bar, and its getImmersionBar builds a g_2 by hand. It takes the m_2.a manager and checks g() and, for q_2 instances, t0 for null. It builds a tag from the class name and identity hash, fetches a request fragment, fills its i0 with a y0 wrapper once, and casts i0.o back to g_2. Then it sets fields: k(true), t.n to a resolved white, the t.t, t.u and t.v flags, and, when isImmersionBarEnabled, t.m, t.x and a fallback of x to 4 when it is 0. None of this says what it does. It also ties the class to internals of the immersion bar library that the rest of the code can't reason about.

The cause is that this class speaks the library's and the framework's internals instead of their public surface. BaseFragment2 is moving to onDestroyView, onDetach, onResume, onDestroy, getContext and getView. BaseActivity is moving to ImmersionBar.with, setTitleBar and the onTitleClick, onLeftClick and onRightClick callbacks. So this class has to follow, or its overrides stop matching anything. J becomes onViewCreated, D becomes onHiddenChanged, and F becomes onResume with the super call kept. The three title-bar stubs become the named callbacks, still final and still empty.

For the bar I use ImmersionBar.with(this), which is the library's own fragment entry point. I don't keep the hand-rolled tag and holder logic. That logic probably reimplements what with(fragment) already does, including the "activity is null" and "dialog is null" checks. I'll confirm the library still throws in those cases, so getImmersionBar on a detached fragment fails the same way. The old code also keyed the holder per instance, and the Chinese comment about one tag per fragment instance stays. I should check that with(fragment) still gives each instance its own bar, so two fragments of the same class don't share configuration.

The settings map over one to one. k(true) becomes statusBarDarkFont(true). The navigation colour becomes navigationBarColor(R.color.white). The three t flags become autoDarkModeEnable(true, 0.2f), the same calls BaseActivity.createImmersionBar now uses. Under isImmersionBarEnabled, the status colour becomes statusBarColor(R.color.white) and t.x becomes fitsSystemWindows(true). I'm now passing a resource id instead of a colour resolved through ContextColors. That relies on these overloads taking a colour resource, which I'll double-check so the bars don't come out a wrong colour. The "if x is 0, use 4" fallback goes away. I expect fitsSystemWindows to pick the matching fit mode itself, but it is worth confirming it doesn't override a mode set earlier. Once this is done, the y0, q_2, g_2, m_2 and ContextColors imports are no longer needed.

Edge cases: onHiddenChanged must still return early when hidden and only call init on unhide. The title bar is still rebuilt when it is null or the fragment isn't initialized. The immersion bar stays cached in the field, so init is called on the same object each time.

A test should check that getImmersionBar returns the same instance across calls, and that two instances of one fragment class get distinct bars. It should check that the bar is applied after onViewCreated, after onResume, and on unhide but not on hide. With isImmersionBarEnabled false, the status colour and fit setting should not be applied. Calling getImmersionBar before attach should still throw.